The test server's follow feature ("wdgz") only handles teams properly. When a signed-in user follows another person, nothing records who the follower is. The followed person's fan count and the follower's following count never move, and there is no way to ask "who follows me". The profile and fans screens in the app expect these. When a user follows or unfollows a person, the server should keep both counters right, and they should never go below zero. It should also answer the app's "gzwd_list" request with the follow records that point at the signed-in user.

Today followSave stamps guanZhuSJ on the new wdgz record. If the record points at a team through followedTeam, it raises that team's guanZhuRS. followDelete checks ownership and removes the record, then lowers guanZhuRS, clamped at zero with Math.max. followList appends an owner condition to the client's query array and hands off to the generic list. A record whose guanZhuGR names a user gets no treatment at all. No counter changes, and nothing lists the people who follow someone. The app probably reads fenSiSL and guanZhuSL on the yh rows and calls wdgz/gzwd_list, and both come back stale or fail.

I'll mirror the team path. followedPerson resolves guanZhuGR.yongHuDM into the yh table the same way followedTeam does for teams. It returns null when the reference is missing or is not an object. On save, when a person is followed, I bump the person's fenSiSL and the signed-in user's guanZhuSL by one. I also store the follower on the record as yongHu with yongHuDM. The "who follows me" list reads that field, so a fans list can show who each follower is. On delete I resolve the person before removing the record, then bump both counters down. A small static bump helper treats a missing counter as zero and clamps at zero, matching the Math.max clamp on guanZhuRS. That keeps old rows without the fields, and repeated deletes, from going negative.

For gzwd_list I copy followList rather than adding a flag to it. The two filter on different fields, and a separate op keeps each readable. The new handler rejects anonymous callers with the same "请先登录" message and keeps any query array the client already sent. It adds a condition that guanZhuGR.yongHuDM equals the signed-in user's ID and reuses list, so paging and sorting stay as they are. Registering it is one more op line next to the other wdgz ops. One open question is whether list can filter on a dotted nested property like guanZhuGR.yongHuDM. That needs a look before I rely on it.

A test should cover the full flow. Follow a person and check that the person's fenSiSL and the follower's guanZhuSL each rise by one. Then check that gzwd_list, called as the followed person, returns that record. After unfollowing, both counters should drop back, and a counter that starts absent or at zero should stay at zero. Team follows should still only touch guanZhuRS.